The parameter classes expose accessors with a stray "2" suffix: getPhysicalType2, getDisplayRadix2, getBaseDataType2 and getDiagCodedType2. Callers have to remember these odd names, and they clash with the plain names used on the DOP objects. Rename them to the plain form (getPhysicalType, getDisplayRadix, getBaseDataType, getDiagCodedType) across the parameter hierarchy. Behaviour must not change, so that the API reads consistently and is easier to use.

The base class In2sDbParameter defines getBaseDataType2 returning 0 and getDiagCodedType2 and getPhysicalType2 returning null. getLegacyDataType delegates to getBaseDataType2. The length-key parameter class overrides these: getPhysicalType2 asks the dop and catches only MCDException. getDisplayRadix2 uses the physical type's radix when one exists and otherwise falls back to super, and the length-key comment says that base value is -1. getBaseDataType2 is fixed at 26. getDiagCodedType2 dereferences dop directly. The suffix is probably just an unclear naming artifact. Renaming only the base class would break every @Override, so the base class and each subclass (length-key, value-simple, table-key, system) have to change together in one consistent pass. I won't keep the old names as deprecated aliases. Two parallel methods, where a subclass overrides one and not the other, would let them return different results.

Inside bodies the renamed methods must still call the renamed siblings: getLegacyDataType calls getBaseDataType, and getDisplayRadix calls getPhysicalType and super.getDisplayRadix. Otherwise the overrides stop chaining. Comments and @see/@link javadoc references need updating too. Other callers across the project still need a look and a rename. The dop's own getPhysicalType and getDiagCodedType are different methods on different types, so the new names do not collide with them. Tests should pin down that the length-key base data type is 26, table-key is 25, and base is 0. They should also check that getDisplayRadix falls back to super when getPhysicalType returns null, and that a null dop still throws NullPointerException.